The Robolectric tests each carry their own copy of the code that reads a value from the in-memory Firebase database. They also repeat the steps that go from the launcher to the review screen. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read what is stored at a path, and one way to reach the review screen.

Right now WallpaperActivityTest.remote() builds an AtomicReference and attaches a single-value ValueEventListener to the reference at the chips+borrower path. It then calls Host.idle() and returns whatever onDataChange stored. StormsTest.remote() does the same thing with petty.class and remotePath(). The only differences are the path and the target class. A generic helper on Host that takes the path and a Class<T> can replace both, and Host is where idle() already lives. I keep the small remote() wrappers in each test because they give the call sites a readable name and hold the path logic local to each test.

The Firebase listener imports and AtomicReference move into Host. Each test file then keeps only the FirebaseDatabase import, which it probably still needs elsewhere. The review-screen setup repeated in MoreAppsActivityTest and ReviewActivityTest goes into Host too: click helpers, pick home_screen in the dialog, assert that the next intent targets ReviewActivity. One edge case is a cancelled read, or a path with nothing stored. onCancelled ignores the error, so the helper returns null. That matches today's behaviour. The existing tests should pass unchanged.